The sort list for audio shows each track's length by parsing the model's date field as a number. That field is not the length, so rows show a wrong time, or crash binding when the date is not numeric. The same happens in the video lists. Rows should show each item's actual duration in milliseconds.

Right now onBindViewHolder in SortAudioAdapter passes Long.parseLong(videoModel.getDate()) to FileUtils.formatDuration. The comment there even admits the date is being read as a duration. The cause is simply that the wrong getter feeds the formatter. I am switching it to getDuration(), which VideoModel probably exposes or needs to gain. The same misuse sits in VideoListAdapter and VideoViewHolder.bindVideo, so those change too, along with the new VideoAdapter. Parsing still throws NumberFormatException on a non-numeric value, and I keep that as it is but update the comments to describe milliseconds. Whatever fills the model also needs a look, so that duration is stored in milliseconds as a numeric string.

While I'm here, the drag-handle touch check calls o.a(event), a name that is unclear. I am replacing it with MotionEventCompat.getActionMasked(event) and fixing the import. It keeps the same ACTION_DOWN test and still returns false. A test should bind a model with a known millisecond duration and a non-numeric date, then check that the row shows the formatted duration. It should also check that ACTION_DOWN on the handle calls onStartDrag.